For a multi-file data package, each item's file size comes out as the number of files in the package, not the package size. A single-file package already reports the package size. Multi-file items should carry the package size too, so the two cases agree.

When a package has exactly one file, `NDataPackage` builds one `DataItem` and sets its size from `this.size`. In the multi-file branch, a loop-local variable named `size` holds the file count and shadows the field. So the unqualified `nDataItem.setFileSize(size)` stores the file count in every item, and the comment there even says so. That is the cause: the shadowing variable is picked up where the package size field was meant. The fix is to qualify the call as `this.size` in that branch.

Renaming the local would also work, but it touches more of the loop for no gain. An explicit `this.size` also matches the single-file branch. I also update the single-file comment, which says only that case gets the package size. A test should build a package with two or more files and check that each item's `getFileSize` equals the package size, not the file count. The single-file result should stay the same.